The bubble drawable in the design module pulls in a camera-related ranges helper just to clamp the tail offset, and it also calls a shadow-refresh method on its elevated shape drawable. The drawable should drop that dependency and behave the same way.

Right now BubbleDrawable imports CameraDependencies only to clamp tailOffset into the range from -halfBodyWidth to halfBodyWidth. That couples a UI drawable to an unrelated camera module for something the standard library already does. Kotlin's coerceIn gives the same bounded result, so I can drop the import. One thing to keep in mind is that coerceIn throws if the minimum exceeds the maximum. That happens only if halfBodyWidth is negative, so I should check how it is computed. The shadowDrawable setup also calls refreshShadow() right after setElevation. setElevation should already recompute the shadow, so I can replace that call with invalidateSelf() to trigger a redraw. That removes the reliance on refreshShadow, which probably is being removed elsewhere.

Other files likely change alongside this, for example the build dependency on the ranges module. I need to confirm nothing else in the design module still uses CameraDependencies before dropping it. A test should pin down the tail offset for values inside the range, beyond each edge, and exactly at ±halfBodyWidth, and check that the sign multiplier is applied after clamping. It should also confirm the shadow still renders at the configured elevation.